When Nielsen DCR is enabled through the engine's features and the module rollout is switched on, playback through the Bolt path with the player's own UI should be measured by the Nielsen DCR module. Today nothing confirms that the module attaches to the SDK's playback session and reaches the configured EMM and event endpoints. Without that, a broken integration could ship silently and lose audience measurement. The module should start only for the SDK's session, and there should be a test that proves it.

BoltPlaybackTest already drives real playback through the SDK. It shows that the ad-tech SDK is set up, that SSAI beacons fire as the playhead passes the ad, that Mux reports, and that Kantar's reports reach its collector (J19). Nielsen DCR on the module path, where nielsenDcrPluginMigrationRolloutConfig has enableModule true, has no such end-to-end check. That path probably needs wiring elsewhere so the module can see the SDK's session, and those other files still need a look. The module should start only for that session and not for unrelated ones.

I'll add a test next to the Kantar and Comscore ones. It reuses the existing play helper with threeSecondsOfContent and a features JSON. That JSON points eventEndpoint and emmEndpoint at the test server (the emm URL carries {SessionId}) and maps the androidtv platform to app-1. The assertion is that the collected beacons include at least one request starting with /emm?sid= and one starting with /dcr/app-1/. Together these show the EMM endpoint was reached and the application id mapping was applied. I'm checking prefixes rather than exact counts or payloads so the test doesn't depend on ping timing over three seconds of content. I'll also extend the class KDoc to say that on a module path the module measures the SDK's session.